Our screens and list items bind their view models through a hard-coded variable id of 3. That number comes from data-binding generation and can shift whenever binding variables change, which silently breaks binding. The id should track the generated `viewModel` variable instead.

Right now `StickersGroupActivity.getBindingVariable()` returns the literal 3. The comment beside it says this is the generated data binding id of the layout's view model variable. Many other activities, fragments and view holders do the same thing, either in `getBindingVariable()` or in `binding.setVariable(3, viewModel)`. The generated BR class numbers its fields from the variable names across the module's layouts. If someone adds or renames a variable anywhere, `viewModel` may stop being 3. The binding then goes to the wrong variable or to nothing, and that probably fails only at runtime.

The fix is to import `com.tortato.tortato.BR` and return `BR.viewModel`. A misspelled or missing variable then becomes a compile error. Keeping a shared constant of 3 in the base class would just move the same fragility somewhere else. Every site that uses the literal has to change together. Some files beyond these probably still need a look. A check worth keeping is that each screen's layout still gets its view model bound.